The shared ButtonTextBinding names its views generically: titleText, subtitleText, actionButton and footerText. On the account message screen these names hide what each view does, mainly the back button. The fields should be named for their roles so that binding code says what it means.

ButtonTextBinding holds four public final fields: titleText, subtitleText, actionButton and footerText. They are set through a protected constructor whose argument order follows the field order. AccountMessageBinding subclasses it and uses actionButton in two places. It clears the button's data-binding tag in the constructor so the view is not mapped again. In the executeBindings path it sets the button's text to androidtv__cex__back_to_browse when the first dirty bit is set. That button is the back-to-browse button, and the other views hold the account message, a custom text and the watch-premium text.

I'm renaming the fields to accountMessage, customText, backButton and watchPremium. I'm keeping the type and position of each slot, so the casts from the bindings array stay valid. AccountMessageBinding only has to switch both actionButton references to backButton, and it keeps the same string resource. Any other subclass or caller that reads the old field names still needs a look, or it won't compile. A test should check that the back button shows the back-to-browse text after binding, and that its tag is cleared.